When a ZColorModel is read back from its persisted form, its GUI properties are restored but the red, green and blue channel values are not, so the reloaded color model does not carry the saved color. Reloading should bring back the stored channel values so the color survives a save-and-load round trip.

Right now the DataInput constructor calls super(in) and then parses getPropertyText() into getGUIProps(). That is all it does, so the properties object ends up holding the saved values while the _red, _green and _blue channel objects are left as whatever they were initialised to. Anything that reads the channels after loading sees the wrong color. I want the constructor to push the parsed "red", "green" and "blue" properties into the channels through setIntValue, after the parse, because the values only exist once parseText has run.

Older persisted data may lack one of these keys, so I fall back to "0" in getProperty. A value that is present but not an integer would make Integer.parseInt throw; I'll leave that as it is for now. A test should persist a model with non-zero channels, read it back, and check that each channel returns the saved value, and also that a missing key yields 0.